Formula functions such as TINV turn unexpected throwables into a #VALUE-style error through a helper with an unclear, synthetic-looking name. That makes the catch-all path hard to read and maintain. The wanted outcome is that this logging-and-error path reads clearly, with the same behaviour in every function.

Today TINV's evaluation catches FunctionException and wraps its error code in an ErrorValue2. Any other Throwable goes to b$$ExternalSyntheticOutline0.m(e, TFLog.Category.CALC, e, (byte) 2). The name says nothing about what the call does. The same call sits in many function classes: MATCH, AND, OR, IF, INDEX, LOOKUP, AVERAGE, SUMIFS, TAN and others. I want one clearly named entry point that lives with the formula error type, so I'm routing the call through ErrorValue.logErrorAndCreateFormulaError. I keep the exact argument list, so logging under the CALC category and the error code 2 stay as they are.

In TINV this means importing com.tf.spreadsheet.doc.formula.ErrorValue and swapping the call. The FunctionException branch stays untouched. That static method must exist on ErrorValue with a compatible signature and return type; I still need to check this. Every other caller has to move too, or the old helper stays in use. A test should throw an unexpected exception inside TINV and assert that the same error value comes back.